Several adapters and fragments use parameter and local names that are unclear or break Kotlin conventions. In the media list adapter, the view holder's constructor argument is called `binding` even though it is a plain View, not a view binding. The placeholder checks shadow Kotlin's implicit `it` with a local iterator, and `setEditMode` takes a parameter called `b`. Similar problems show up nearby: a capitalised `LoadMore` parameter, an `o` label argument and an `index1` loop variable. I want these renamed to descriptive, conventional names, with no change in behaviour, so the code is easier to read and review.

Today `MediaViewHolder` takes `val binding: View` and calls `findViewById` on it to get the container, video view, progress bar, image view and remove button. The name suggests a generated binding object, which it is not. Renaming it to `view` matches its type. It is a public `val`, so any code in the adapter that reads `holder.binding` also has to switch to `holder.view`. I still need to check the bind code and any other callers for that.

In `hasEmptyPlaceholder` and `hasOnlyPlaceholder`, the local `val it = items.listIterator(items.size)` walks backwards and records `nextIndex()` when it finds an `isEmptyPlaceholder` item. Calling a real variable `it` is confusing, because readers expect it to mean a lambda parameter. I am renaming it to `iterator` and leaving the logic alone. That includes the `items.size == 1` condition and the comment saying the second check is true only for a lone placeholder. Simplifying the loops to `any { }` would be tempting, but that is a behavioural refactor and I am keeping this change to names only. `setEditMode(b)` becomes `setEditMode(enabled)`. Callers that pass the argument positionally are unaffected. If anything calls it with a named `b =` argument, that call needs updating, so that is worth a search.

The same cleanup covers the neighbouring files. `renderList`'s `LoadMore` becomes `loadMore`. The `TagAdapter.getView` override's `o` becomes `label`, which is allowed because Kotlin only warns when an override renames a parameter. The nested `forEachIndexed` index `index1` becomes `dayIndex`. None of these changes control flow. No new test is needed: existing behaviour for the placeholder checks, edit mode and the list rendering should stay exactly as it is, and a successful build plus the current tests confirm the renames are complete.